The variable-speed screen has a name view that handlers need to reach, such as a tap target for editing the save name. The screen's binding gives it no field, so code cannot use it the way it uses tvName02 or tvSaveName. The binding should expose that view like its other views so the screen can wire it up.

ActivityVariableSpeedBinding declares a @NonNull final field for each view with an id, including tvName02, tvSave and tvSaveName. It takes each of them in its protected constructor and assigns them there. The name view is missing from all three places, so activity code has no handle on it. The sibling VolumeAdjustActivity handles a click on R.id.tv_name to open the name builder, and this screen probably wants the same. I'm adding a TextView tvName field next to tvName02 and a matching constructor parameter placed just before tvName02, then assigning it.

Changing the constructor signature means the Impl subclass has to change too. Its bound views grow from indices 0–7 to 0–8, so every sViewsWithIds entry moves up by one, now running 9–27. The mapBindings array size goes from 27 to 28. The tv_name view still needs a slot in the Impl's constructor casts, and I need to check that its argument order matches the new parameter order. A test should inflate the layout and assert that tvName is non-null and that every other field still resolves to its own id.